The settings-screen tests cover About, credits, permissions and the keyboard options, but not the licence, purchase and rating flows. We need coverage for three things. A demo build starts unlicensed, and entering a code by hand from the licence dialog must still leave it unlicensed. Opening the purchase list from settings and leaving without paying must leave nothing owned, and the buy entry must stay offered. The rating prompt must stay hidden until enough scans are counted, then appear. These flows break quietly, so regressions need to be caught.

The test class drives the real settings screen, `CameraKeyboardPreferences`, through a `click` helper. Today that helper calls `screen.onPreferenceClick(...)` on the screen itself and asserts it returns true. It then idles the main looper and returns the next activity started for a result. This assumes the screen is the click listener for every preference. For the licence and in-app-billing entries that is probably not the case: they likely carry their own `OnPreferenceClickListener`. So I will change the helper to look up the `Preference`, get its registered listener and call that. This follows whatever is actually wired to the entry, which is what a user's tap does. The existing tests that use `click` should keep working as long as those preferences have a listener attached. I still need to check that each one does.

For the licence flow, I first idle the looper so start-up work settles. Then I confirm `app.isDemoBuild()`, that `licenseConfig.getState()` is `LicenseState.MISSING`, and that the licence checker reports not licensed. The licence dialog may depend on having internet permission, so I grant `Manifest.permission.INTERNET` through the shadow application, as the system does for a normal permission at install. After the click I compare the dialog message with `screen.getLicenseStatusMessage(8, app)` instead of hard-coding text. The neutral button should open `ManualLicense` for a result. I build that activity from the captured intent. Clicking execute with an empty code must not send anything, so I check that the latest dialog is still the status dialog. Then I type a code, execute, and confirm the resulting dialog with its positive button. Last, I feed the form's result back to the screen. The outcome I pin down is only that the state stays `MISSING` and the app stays unlicensed. The test asserts that outcome and nothing about the mechanics behind it.

The purchase flow needs more host setup. `StandInStore.reset()` clears earlier state so tests do not leak into each other. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes background tasks run inline. Robolectric has no Play services, so I set `playServicesAvailable` on the billing object. The list also probably checks connectivity, so I register connected `NetworkInfo` for mobile and wifi on the shadow `ConnectivityManager`. The type name has to be set by reflection because the shadow factory does not take one.

Once `IabListActivity` is open, I expect exactly one item in the list. I click it, idle, and check that the `PurchaseEntry` is still not owned and the app is still unlicensed. On a freshly built settings screen, the billing preference title must still be `barcode_scanner_demo_buy_title`. That title is how a user sees that buying is still on offer.

For rating, I read `AppRatingHelper.instance` as a `RatingState` and check that it is enabled. I launch `DemoJammerActivity` with `PARAM_DIALOG` 4, the scan flow's rating request, and give it window focus. With no scans counted, no dialog may be shown. Then I set `ratingScanCount` to `ratingThreshold`, launch again, and expect the latest dialog's title to be `commons_app_rating_title`. Using the threshold field keeps the test valid if the count changes.

Several new imports come with this: the billing, licence and rating types, the activities, and the Robolectric network, async and reflection helpers. No production code needs to change for these tests. If one fails, the fault is in the flow it covers and the test should not be loosened.